When the people screen is recreated, for example after rotation or process restore, it always comes back on the second tab, whatever tab was showing before. Its add type also stays out of step with that tab. Logging out from this screen can also leave logged-in screens behind the login page, so pressing Back returns to them. The screen should restore the tab the user left, with its matching add type, and logging out should leave only the login screen.

Right now onViewCreated only adds ChildFragmentOne on first creation. On restore it hard-codes currentTab to 1, even though the child manager may have brought back the first tab's fragment. userType is never set there, so the add action can target the wrong type. I will read the tab back from savedInstanceState under "currently_showing_fragment", with 0 as the default. I also need to confirm that onSaveInstanceState writes that key, and add it if it does not. I will derive userType from the tab: "2" for tab 1 and "1" otherwise, which probably matches what the tab clicks set. Then updateTabStyle reflects the restored tab.

The logout dialog uses only FLAG_ACTIVITY_CLEAR_TOP. That flag clears nothing when no LoginActivity sits lower in the task. I will add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK needs NEW_TASK, so the whole task is wiped whichever way the user reached the screen. Center_Fragment and DialogUtils need the same flags so every logout path behaves alike. Tests should check that CLEAR_TASK is set on the started intent, and that a recreated fragment keeps tab 0 or tab 1 along with the matching userType.